The Robolectric tests that drive MainActivity's Daro ads each carry their own copy of the same setup. The views, native and light-popup tests each declare the activity controller and the Dart executor, and each has its own class-level server start, per-test app start and close. The views and native tests also each have their own helper that creates a platform view and puts it on screen, and these differ only in height. Any fix to how the app is started or torn down has to be made in several places. I want that shared setup in one place, so the tests keep only what is their own.

Today DaroViewsTest holds a private ActivityController<MainActivity> and a private DartExecutor. A @BeforeClass delegates to DaroAdsTest.startServer(). A @Before calls DaroAdsTest.startApp() and takes the engine's Dart executor, and an @After closes the controller. Its private show(viewType, params) creates the platform view through the engine's registry and adds it to the activity at 320 by 50. DaroNativeTest has the same fields and lifecycle methods, plus a show that uses 320 by 200. DaroLightPopupTest has the fields and lifecycle but no show. Every new test of this kind would copy the block again.

I'll pull the shared part into an abstract base class, DaroAppFixture, in the same package. It holds protected controller and dart fields, the three JUnit lifecycle methods, and a protected show(viewType, params, height). The @BeforeClass has to stay public static for JUnit to run it on the superclass. Static methods aren't overridden, so the subclasses must drop their own startServer, or they'd just hide it. Since I'm removing them from every class that now extends the fixture, that's fine. The @Before and @After methods in the base run for each subclass test as before.

For the view height, I could have the base show take no height and have subclasses override a getter, or keep a fixed height and let native tests resize. An explicit int parameter is the plainest option. It keeps the width at 320 as both old helpers had it. It also makes each call site say which size it puts on screen: 50 for banners, 200 for native. So every show call in DaroViewsTest gains a trailing 50, and in DaroNativeTest a trailing 200. The banner tests that only read dart.invocations() stay as they are; they read the inherited dart field instead of a private one.

Each test class then loses its now-unused imports: ViewGroup, MainActivity, After/Before/BeforeClass, ActivityController and DartExecutor, wherever they were only used by the moved code. DaroLightPopupTest still imports DartExecutor from io.flutter.embedding.engine.dart and probably still uses it elsewhere, so I'll leave that import. DaroNativeTest imports android.view.ViewGroup and probably still uses it for something other than show, so I'll keep that import too. Helpers that belong to one test, like dartMethods in DaroViewsTest and dartEvents in DaroNativeTest, stay where they are. They filter by their own channel prefixes and don't belong in the base.

The Kotlin RTB adapter tests repeat a similar pattern: a DaroAdServer on the default port, a Robolectric activity, an events list, close on @After, and a looper-idling until. I'm giving them their own RtbAdServerFixture rather than folding them into DaroAppFixture, because they don't start MainActivity or the Daro config server. Mixing the two would start an app those tests don't need. Its until times out after 250 rounds of idling the main looper and sleeping 20 ms. The failure message includes the events and the server's tracker calls.

No behaviour under test should change, so there is no new assertion to write. The check is that the existing tests still pass unchanged in what they assert. Banner views should still get onAdLoadSuccess then onAdImpression at height 50. Native views should still bind and report their two events at 200. The preload and refresh counts against AdInventory.LOADS should come out the same. The light-popup channel tests should still find the app started with a live dart executor. JUnit should also run the inherited @BeforeClass once per subclass without complaint.